The restaurant table view object cannot report a table's appointment state. It also cannot report the statuses of other tables booked in the same time slot, or a table's split name. Callers showing reservations or split tables need this information. They should be able to read these three values from the table object.

Right now SdkRestaurantTable carries table fields such as the TableStatus and BigDecimal amounts. Its deepCopy still returns null and is marked TODO. It has nothing about appointments and nothing about a table that has been split. Code that builds or reads reservation views probably expects to get these from the table itself, so I am adding three fields. They are a list of AppointmentTableStatus for the same time slot, a single AppointmentTableStatus, and a splitName string. Each gets a getter, and I need to import java.util.List. This follows the getter-only style used by most of the sibling DTOs that are being filled in alongside it.

I am not adding setters, because no caller needs them yet. Whatever fills these fields probably does so by deserialization, and I still need to check that. All three may be null when a table has no appointment or no split, so callers must allow for that. deepCopy stays a TODO and will not copy these fields. A test should check that the getters return null on a fresh instance and return the populated values after deserialization.